The tab editor decodes its status words with bare literal masks: 1, 2, 4 and 8 for the tab-panel status, and 1 for the per-page status. Nothing in the code says which bit means what, except a stray comment. Other admin UI classes test the same kinds of bits in the same opaque way. Each bit test should state its meaning, so readers and future editors don't have to guess, and so a mistyped mask stands out. Behaviour must not change.

The editor reads PR_TAB_STATUS into iFlag. It then sets m_saveOnChange when bit 2 is set, m_doCommit for bit 4 and m_buildAllPages for bit 8. Bit 1 lets the first tab take its label from the page instead of the general string, and it also clears m_useGeneralPage. Separately, PR_TABPAGE_STATUS bit 1 makes the page's enabled value Boolean.FALSE. All of these are raw literals. The only hint at meaning is one comment about bit 1. Because the tab-status word and the tab-page-status word both use bit 1 for unrelated things, it is easy to mix them up.

I'll use named constants on IAdminProp for these masks, next to the PR_ keys they go with. TAB_STATUS_* cover the panel word and TABPAGE_STATUS_DISABLE covers the page word. Keeping the two families apart makes the shared numeric value harmless. Local private constants in this class would be simpler, but TabPage decodes the same page-status word (bits 2 and 4, for scroll and build-now) and CriteriaView tests an access bit. A shared home lets every consumer agree. Those classes should move to the shared constants together: TABPAGE_STATUS_SCROLL, TABPAGE_STATUS_BUILD_NOW and ACCESS_WRITE.

The key thing to check is that each constant has exactly the value of the literal it replaces: 1, 2, 4, 8 for the tab status, and 1 for page disable. A test should build an editor with each status bit set on its own and confirm the matching field or enabled state. It should also confirm that a page status of 1 disables the page while 2 or 4 alone does not.